When a member finishes registering after signing in, the profile the server stores is garbled. The phone field receives the typed address, the address field receives the nationality, and nationality is always sent as "ID" whatever the user entered. After login, the saved phone is also the member's email. Each field entered at sign-up should be sent and later shown as the value the user actually typed.

In AfterLoginActivity the request's getParams builds the registration form. The local variables are wired to the wrong keys. "phone" gets address, "address" gets nationality, and "nationality" is hardcoded to "ID", so the phone number typed in et_phone is never sent. Further up, in the success handler, "member_phone" is saved from the response's "email" field rather than "phone". The fix is to map each local variable to its own key, phone to "phone", address to "address" and nationality to "nationality", and to read "phone" for member_phone, as member_username already does. I'm not adding any translation of nationality into a country code. The other keys send raw input, and nothing in this code suggests the server wants a code.

The test should fill et_phone, et_address_user and et_nationality with distinct values, submit with btn_join, answer the dialog, and then assert that member_phone, member_address and member_national in prefs each equal what was typed. Distinct values are what catch a swapped mapping.